Per-thread image models in PortLedImageModel are cached under the thread's hash code. Two distinct threads whose hash codes collide would share one model, and one thread's cleanUp could remove another thread's model. Each thread should get exactly its own instance, and cleanUp should only ever touch the calling thread's entry.

Right now getInstance(URL) and cleanUp build an Integer from Thread.currentThread().hashCode() and use it as the key into the static instances Hashtable. Integer compares by value, so one thread finds its model again. But a hash code is not an identity: two live threads can return the same value, and then they would share a model, or one would clear the other's state in cleanUp. I'll key the table on the Thread object itself. Thread does not override equals, so lookup is by identity. That is exactly "one per thread", and it drops the boxing.

The same idiom appears in many other image models and in Parser.getKey. They all need the same swap, along with the Javadoc and comments that talk about hash codes. Holding Thread references keeps a thread reachable until cleanUp runs, so it is probably worth checking that callers still call it. A test should check that two threads get different instances, that one thread gets the same instance on repeated calls, and that cleanUp on one thread leaves the other thread's model alone.